The list item binding and its sibling bindings override and call base-class methods with single-letter names such as m, v, x, K and F. Nobody reading them can tell what they do. They should use names that state their purpose, so the bindings are easier to follow and maintain.

Today ListItemBinding's constructor calls K(root) and then x(). It overrides m() to clear mDirtyFlags under the lock, v() to report whether the flags are non-zero, and x() to set the flags to 1 and then call F(). Reading the bodies, these are the set-root-tag, execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps. The letters give no hint of that.

I rename them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are overrides, so the base classes have to declare the same names in the same change. So do the other bindings, including the setters that call d(...) and super.F() and the static t() used for SDK checks. Otherwise the @Override annotations stop compiling. Behaviour must not change: the same lock, the same flag values, the same call order. The comment above the clearing lock still says "v and x" and needs a look. A test should confirm that a new binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again.